The playback state classes in com.lorlelin.h.states import Playlist and PlaylistManager from several different packages and carry names that don't match the screens they drive. They should live together as cards, use one shared framework playlist package, and have consistent card-style names, so the flow is easier to follow.

Right now Error3DState sits in com.lorlelin.h.states and pulls Playlist and PlaylistManager from player.registers.playlist. Its siblings are inconsistent: MainMenuState imports those two types from core.playback.data, while the rest use player.registers.playlist. I want every one of these screens in com.lorlelin.h.cards, with both types coming from framework.player.playlist. For this file, that means changing the package line and the two imports and renaming the class and its constructor to Error3DCardState. The super(name) call and everything else stays as it is. A rename-and-move is cleaner than keeping the old package with forwarding aliases, because Java has no type aliases and wrappers would only add noise.

The other imports still point at their current homes and don't move. That covers Log, Constants, AnalyticsEvents, ConfigFlags, BaseState and PlayerContext. Other types, such as StateMap in the sibling classes, also stay where they are. Whatever constructs these states by class name will need updating, for example a state factory or registration table, along with any reflective lookup strings. I still need to check those. A compile of the whole project, plus a test that builds each card by its new name and enters it, should confirm that nothing still refers to the old package.